The order-detail callbacks still render orders through opaque synthetic accessors like access$3700 instead of calling the activity's own rendering methods. The result callback should call the binding and insurance-list methods on the activity directly, so the code stays readable and survives rebuilds that renumber accessors.

Today bindOrderInfo and showInsurances in CarInsuranceOrderInfoActivity are private. The separate OrderInfoCallback class can only reach them through numbered accessors such as access$3700 and access$3800. Those names are unclear, brittle, and tied to whatever numbering is current. The callback lives in the same package, so widening the two methods to package-private lets OrderInfoCallback call this.activity.bindOrderInfo(order) and this.activity.showInsurances(...) directly. I'm also marking them final so nothing overrides them. Making them public would expose more than the callback needs. Moving the callback back into the activity as an inner class would be a larger restructuring.

The same problem exists in CarInsuranceOrderConfirmActivity and its callback, and in CarInsuranceQuotedPricesActivity, so I'm applying the same treatment there. Any other caller of the old accessors still needs a check. Behaviour should not change: orderNumber is still set before rendering. A test should confirm that a successful callback fills the status text and the insurance adapter with the order's data.